The Me tab fetches the member recommended products, but nothing shows them and they cannot be acted on. Each recommended product should appear on the Me page, and tapping one should put that product in the user's basket, so the recommendations become useful.

At present onRecommendLoaded in UserCenterFragment is empty, and UserCenterRecommendBean has no fields, so the response is thrown away. The bean needs a list of products, each with a name and a sku list carrying a ppid. Then the fragment can fill the center_recommend LinearLayout with one Button per product. Each button shows the product name and the add-to-cart label, and its click hands the first sku's ppid with a count of 1 to presenter.loadPageData. That presenter call probably routes to the basket add, and I still need to confirm it.

The container has to be cleared first, so a reload does not stack rows. A null recommend or a null list leaves it empty. Products with no skus are skipped because there is no ppid to add. Plain buttons keep it simple; a row layout would be nicer but is not needed yet. The test should sign in, open tab_me, wait for a child in center_recommend, click it, and check that a tmpBasket entry for the user appears.